The bike ride test stops once the succeed screen shows the thank-you text. It never checks what happens when the rider taps "Go home" there. That tap should close the succeed screen, the loading screen and the return-photo screen in turn, with each handing its result back to the screen that opened it, until the bike map closes too. Today nothing guards that chain, so a broken hand-off would leave riders stranded mid-flow without any test failing.

The finish-ride test follows the flow with Screens.follow and records only each screen's simple class name in passed. That is enough to assert the order of map, return photo, loading and succeed, but not to reach the screens afterwards. Robolectric does not pass a finished activity's result back to the one that launched it, so the result chain has to be replayed by hand. To do that I need the Activity instances themselves. I'll make passed a list of Activity and compare passed mapped to simple names, so the existing order assertion keeps its meaning.

After clicking buttonJaltaLixSucceedConfirm on the succeed screen, I walk the consecutive pairs from the last one back to the first. For each pair I wait until the later screen isFinishing, then call receiveResult on the earlier screen's shadow with the later screen's launch intent and its resultCode. The data stays null. Using the launch intent lets Robolectric match the pending request. Waiting on isFinishing matters because each screen should close only when the result from the screen after it arrives. Delivering results out of order would hide a screen that never finishes. The last check is that the map itself ends up finishing. That depends on the map's result launchers, which now go through separate callback objects, reacting to the go-home result. Which launcher and callback carry that result still needs a look.